The message center test taps only the second tab before it checks the notice list. It never confirms that each tab selects its matching pager page, so a tab wired to the wrong page could go unnoticed. The test should check every tab's page switch and still exercise the notices afterward.

Right now the test in MessageCenterActivityTest builds the activity and waits until allFragment holds 3 messages and noticeFragment holds 2. It then taps rbtn_tab2 and goes on to the notice ListView. The tap never checks pager.getCurrentItem(), so the test says nothing about how tabs map to pages. I'll put the three radio button ids in an array indexed by page. Then I'll tap them in the order 2, 0, 1 and assert after each tap that the pager shows that page. The order is deliberately out of sequence, and it ends on the notices' tab, so the rest of the test still begins from that page.

I'm not writing three separate tap-and-assert blocks, because the loop states the mapping once and is easy to extend. Starting from page 2 is probably a jump the default state can't satisfy by luck. The remaining steps, waiting for two notice rows and tapping the second, stay the same. The comment notes that the notices fragment's view remains usable after the tab switches.